The touch overrides in the ViewPager subclass keep their result in a local named `flag`. The name doesn't say what the value means, so a reader has to work it out. The variable should be named for what it holds, with the same behavior, to match the naming being cleaned up elsewhere.

Both onTouchEvent and onInterceptTouchEvent start a boolean at false. Each then calls the superclass method inside a try block, catches IllegalArgumentException and prints its stack trace, and returns the boolean. The local is called `flag`, which only says it is a boolean. In onTouchEvent the value means whether the event was consumed. In onInterceptTouchEvent it means whether the event is intercepted. The existing comment already notes that false on the exception lets children still get the event.

I'll rename it to `handled` in both methods. That is the same name I'm using for the result variable in ErrorHandler.handleErrorCode, so the codebase stays consistent. Nothing else changes: the initial false, the caught exception type, the printStackTrace call and the return paths stay as they are. No caller is affected because the variable is local. A test, if any, should only confirm that when the superclass throws IllegalArgumentException, both methods still return false.